The peak-hour dominant-pollutant step in AirQualityAnalyzer is bound to a pollutant-list helper that hands back a concrete builder type and is reached as a static call. It should use the helpers' current list-returning entry point so this analysis keeps compiling and picks the same dominant pollutant as before.

For the peak hour, when hourly2 is not null, the analyzer gathers pm25, pm10, no2, o3, co and so2, plus a trailing null, through WeatherHelpers.buildPollutantList. It stores the result as a ListBuilder, then walks it with listIterator(0) to fill the exceeding list. Nothing after that needs more than the List interface, so typing the local as ListBuilder ties this code to one implementation for no reason. The helper is now probably reached through the WeatherHelpers singleton instance as pollutantList, not as a static function.

I'll keep the fix to the call: go through WeatherHelpers.INSTANCE.pollutantList with the same arguments in the same order, including the trailing null, and type the local as plain List. I won't rewrite the iteration, since listIterator(0) works on any List. I still need to check whether the old static helper has other callers in the project. A test should pin down that, for a fixed set of hourly readings, the exceeding list and the chosen dominant pollutant are the same as before, including when some readings are null.